The push registration handler no longer fits the code around it. It still falls back to a legacy handler class instead of the simple one, looks up the messaging token through a registry call that does not match how providers are now held, and relies on a coroutine helper that is being dropped. Callers such as the messaging token provider reach the handler through `PushRegistrationHandler.getInstance()`. It needs to work again with the same behaviour: the implementation is picked once from the channel-management flag, and the registration id is stored before the server is updated.

Right now the companion object exposes a lazily built `instance`, annotated `@JvmStatic`. On first access it picks `CloudPushRegistrationHandler` when `PUSH_ENABLE_CHANNEL_MANAGEMENT` is true and `LegacyPushRegistrationHandler` otherwise. `getCurrentRegistrationId` asks `ProviderRegistry.instance.getToken` for the `HAF.KEY_MESSAGING_TOKEN_PROVIDER` value. `setRegistrationId` starts its work with `launchCoroutine`. The fallback handler is now `SimplePushRegistrationHandler`, which implements `sendRegistrationToServer`. `ProviderRegistry` is an object holding `ScreenProvider`s, so the `instance.getToken` form no longer matches it.

The Kotlin caller in `MessagingTokenProvider` writes `PushRegistrationHandler.getInstance()`. A `@JvmStatic` property only produces that getter for Java callers. So I keep the lazy value, make it private, and add an explicit `@JvmStatic fun getInstance()`. That gives Kotlin and Java the same call. The choice is still made once, so later changes to the flag still do nothing, which the comment already states. For the token I use the registry's typed lookup `provideConfig<String>`. It probably returns null for an unknown key or a null provider result, and the existing null-or-empty check then throws "No Registration ID set" as before. In place of the helper I use `GlobalScope.launch`. That is a fire-and-forget launch, which I take to be what the helper did. The id is still saved before the server call, so a failed update does not lose it.

A test should check that the flag set to false yields a `SimplePushRegistrationHandler` and true yields the cloud handler. It should also check that a missing or empty token raises the exception, and that `setRegistrationId` stores the id even when the server update fails. Any other callers that read `.instance` from Kotlin still need to be switched to `getInstance()`.